Layout lookups that go through the shared layout-id holder in app.res2 only work with positional names like layout27 through layout71, each bound to a hard-coded number. Screens and components that want a layout by its real name, such as the login screen, the comment editor, the image viewer, the news and grid sections or the native ad layouts, have no readable handle here. Callers must know which numbered field matches which layout, and the holder's own comment warns that numbering does not follow field order. Please expose the named layouts from this holder so callers can refer to them by name. Existing numbered fields must keep working unchanged.

LayoutIds is an abstract class of public static int fields, layout27 up to layout71, each set to a literal such as 2131427520. The class comment says no two fields share a value but the values do not follow field order: odd and even fields run in separate ranges. So the numbered fields are a lookup table, and anyone who needs a particular screen's layout has to know which number stands for it. Nothing in the class ties a number to a meaningful name.

I could add more literal-valued fields, one per named layout, but that repeats the same fragility. The comment already shows the numbers are hard to line up, and a wrong guess still compiles and fails only at inflate time. I will instead import R from nl.bralatra.twente112 and set each named field to the matching R.layout entry, for example login from R.layout.login and commentItem from R.layout.commentItem. The values then come from the resource class and follow it if ids move. I keep the fields public static int and non-final, like the existing ones, so callers can treat both groups the same way. The numbered fields stay exactly as they are.

Everything depends on R.layout declaring every referenced name: actionSection, fragment_shelf, selriTiaLayout, videoBlockLayout and the rest. Several use camelCase, and a layout file named that way is not a valid resource name in a normal resource build. So I still need to check how that R class is produced and whether it holds these entries, probably among the other files in this change. The meaning of a name like selriTiaLayout is unclear, so I will copy it exactly and not rename it. Some named layouts may resolve to the same number as an existing layoutNN field. That is fine, but it should be confirmed, not assumed.

A test should check that each named field equals its R.layout counterpart and that no two named fields share a value. It should also check that a sample of the numbered fields, such as layout69, layout70 and layout71, still read 2131427520, 2131427521 and 2131427524.